The grab-bag `NetworkChecker` helper mixes unrelated jobs: connectivity checks, login state, JSON encoding and email validation. Its vaguely named methods make call sites hard to read. In the account screen it is unclear what condition gates resending the stored login code. Each caller should state plainly which question it is asking, so the logic reads correctly and stays maintainable.

`AccountActivity.onResume` resends the stored `logincode` when `NetworkChecker.check(this)` returns false and `islogin` is set. It does so only if the code is non-empty, and it clears `islogin` first so later resumes do not send the same code again. The comment can only say "when check returns false", because the name says nothing about what is being checked. The intended gate is "nobody is logged in", so I am switching this call to the context-receiver `isLoggedIn()` and rewording the comment to match. `MailZhGoodsDetailActivity` and `GroupActivity` get the same treatment. Other helpers move to similar receivers: connectivity to `isConnected()`, encoding to `toJson2`, email checks to `isValidEmail`.

I prefer small extensions over renaming methods inside the old object. Callers then name exactly one concern and need no extra context argument. I still need to look at whether `check` really was a pure login check before I rely on this. I also need to confirm that no other callers of `NetworkChecker` remain, so it can probably be removed.

A test should pin down three things. When logged out with `islogin` set and a non-empty code, the code is resent exactly once across repeated resumes. When logged in, nothing is sent. When the code is empty, nothing is sent.